In LoginByPasswordFragment's login-success path, a local CountDownTimer is named mCountDownTimer. The "m" prefix is meant for member fields, so the name suggests the timer is a field. It should get an ordinary local name, in line with the same naming cleanup in other fragments, and behavior should stay exactly the same.

After a successful login, the code marks the user as logged in through AppInfo. If isSuccess is true, it creates a CountDownTimer(1000, 1000), which finishes the activity in onFinish, and starts it right away. The variable holding the timer is a local inside that branch, but its mCountDownTimer name reads like a field. Anyone scanning the class might look for a field declaration, or assume the timer is kept and cancelled somewhere else. I'm renaming it to countDownTimer. The same convention is being applied to locals in HomeFragment, the deposit fragments, ApplyHaveFragment and MessageFragment.

The local has only two uses, the declaration and the start() call, so both must change together. I'll check that no field called countDownTimer exists in the class, because that would be shadowed by the new name. I could instead promote the timer to a real field so it can be cancelled, but that changes lifecycle behavior and falls outside a naming pass. A test has nothing new to cover: a successful login should still finish the activity after about one second.